The quick-dial item view no longer builds against the APIs it depends on. The drag layer, the drag listener contract, the task manager and the image loader have all renamed their methods, and this class still calls and overrides the old names. It should compile and keep its current behaviour: dropping one item on another still creates a folder, dropping into a locked folder still fills it, and folder icons still load as rounded bitmaps at the icon size. Until it builds, the quick-dial grid and its drag-and-drop cannot ship at all.

Right now the item view calls the drag layer through changeViewScreen, createFolder and updateCellLayout. It overrides onDragDrop from the drag listener, runs folder-icon work through TaskManager's executeWithCallback, and loads app icons through a Glide entry point imported as a bare class `i`, with a chain of single-letter calls (b, a, j, a, c). What those letters mean is unclear from here. In context the chain is with, load, asBitmap, transform and a sized target, and get() then blocks for the bitmap.

The layer and contract around this class have been renamed, and the view has to follow. The listener methods in QuickDialDragLayer and QuickDialPullScrollView now go by onDragStart, onDragMove, onDragDrop and onDragEnd, and DragItemView now implements DragContracts.DragEventListener. The drag layer has gained a dissolveFolder override and uses setDragLayout internally. So I map each call site to its counterpart. changeViewScreen(bi, newPos) becomes setDragItemData, createFolder(target, this, inflateInfo) becomes swapDragItems, and updateCellLayout(parent) becomes setDragLayout. executeWithCallback becomes subscribe, still taking the same Observable.OnSubscribe<byte[]>. The arguments stay exactly as they are. I'm renaming, not reworking the folder logic, because the database writes around these calls depend on their order. One example is that the parent is written before loadFolderItems runs, so the dropped child is counted.

For the icon loader I switch to the named Glide API: Glide.with(context).load(iconUrl).asBitmap().transform(the CornerTransformation array).into(iconWidth, iconHeight).get(). The transformation arguments, the target size and the surrounding try/catch that treats a failure as a missing icon all stay the same. I keep the blocking get() because this runs inside the background subscription, not on the UI thread.

The risky rename is the drop handler. Its body, which switches the drag source on a drop from another container, creates a folder or fills a locked one, moves under an onDragStart override. DragItemView still defines its own onDragDrop, which marks the drag as exited. I need to check in the controller that onDragStart is really what gets dispatched when an item is released over this view. If it isn't, folders would be created as soon as a drag begins, or never at all. I also need to confirm that swapDragItems really performs folder creation with the same arguments, and that setDragLayout refreshes the cell layout the way updateCellLayout did. The other signatures are only known by name.

A test should pin down that dropping a plain item onto another plain item inserts one folder row and logs "qd_create_folder". It should check that dropping onto a locked folder updates the child's parent to the folder's rowId. It should check that a drag within a grid still reports the index from cellToIndex to the layer. Finally, it should check that a folder icon load produces bitmaps of iconWidth by iconHeight, and that a failing URL leaves a null icon without throwing.